The subscription screen fragment does not build: its binding class, its view model field type and its billing client field type all point to names that do not resolve in the project. It needs to compile against the project's real types so the purchases screen works again.

PurchasesFragment imports FragmentPurchasesBinding from a bare databinding package. It declares viewModel$delegate as ViewModelLazy and billingClient as BillingClient, and none of these resolve. Sibling fragments are moving their view model fields to androidx.lifecycle.j0_2, a wrapper that implements kotlin.Lazy. Here I would rather type the field as the Lazy interface, so whatever the view model factory returns fits without tying the field to the wrapper. I still need to check that Lazy resolves to kotlin.Lazy in this file's imports. The binding import moves to ispeak.german.databinding.

The billing field becomes m2.c_2. That is the type the rest of the file actually calls through, although the name is unclear to me. While at it I rename ZERO to defaultValue, which is clearer, and I still need to check whether any other code reads ZERO. Behaviour should not change. Every billing call still copies billingClient to a local and skips when it is null. A test should pin down that the fragment compiles, that the view model resolves on first access, and that the null-client path still skips quietly.